In the month view's moon image adapter, the full-moon and new-moon checks run twice per day in the loop. This is wasted work, and the two results could in principle disagree. Each day should evaluate each phase once, and that one result should decide both the highlight and the "previous day" state.

Inside the loop over `num` days, the code calls `moonPhases.isFullMoon()` once to decide whether `fullMoon` is set. That flag is true only when the previous iteration was not already a full moon. It then calls `isFullMoon()` a second time to update `wasFullMoon`. `isNewMoon()` is handled the same way for `newMoon` and `wasNewMoon`. Whatever these predicates compute is done twice per day. Nothing between the two calls appears to change `moonPhases`, but that coupling is implicit and fragile.

I'll store each predicate's result in a local boolean once per iteration and use it for both the condition and the carry-over flag. I'm not rewriting the if/else as a single boolean expression; keeping it limits the change to the repeated evaluation. The edge-detection behavior stays as it is: only the first day of a full-moon or new-moon run gets flagged. A test should confirm that, over a sequence of consecutive full-moon days, only the first is marked, and likewise for new moons.